In the carpool test of OpenModulesTest, the final check waits for the progress view to be hidden and then asserts it with a separate assertEquals, ignoring what the wait returns. The wait's own result should be the assertion, so the check reads as one clear statement and fails at the wait itself.

Right now the carpool test ends with a call to waitFor whose boolean result is thrown away. A separate assertEquals then checks that mServiceProgressView is View.GONE. The effect is close to correct, but it is redundant and does not match the rest of the test: just above, the dialog check wraps waitFor in assertTrue. If the wait times out, the failure surfaces only at the later assertEquals, and a reader has to see that the bare waitFor is meant as a precondition.

I am folding the two into a single assertTrue around the waitFor with the same condition. This keeps the same guarantee, that the progress view ends up hidden after its own post runs, and keeps the comment that explains why a wait is needed at all. Nothing else in this file depends on the separate assertEquals. The other test files are being tidied in the same way, with shared dialog helpers in ProgramDriver, so this brings the carpool check into line with that cleanup.